Each group in the dispatch list renders the wrong items. For every group, the first section shows the top-level navigation list, and the second section repeats the top-level second list. Neither section shows the group's own entries, so every group looks the same as the global content. Each group should render its own two item lists. When a group has no list for a section, that section should render empty rather than show global data.

Inside the loop over `content.group`, each `dr.x_2 group` gets two lazy sections registered through `scope.n`. The first is built from `content.navigation` and the second from `secondItems`, which is the same list already used for the top-level second section. The loop variable `group` is never read. The keys, type factories and click handlers are already distinct per section (`mj.j_2(21)`/`(22)`, `an.q_2` ids 13/14, `fn.j_2` slot 8/9), so only the data source is wrong.

The group carries its own lists in `group.c` and `group.d`. Both can probably be null, so I can't call `.size()` on them directly. I'll fall back to `oh.r_2.S`, which looks like the shared empty-list singleton. Falling back to `content.navigation` or `secondItems` would bring back the same duplicated rows this fix removes. I'll read `oh.r_2.S` once into a local. The first section uses `group.c` or that empty list. The second section takes `group.d` when it is non-null and otherwise keeps the empty list. Both item counts and all three factories have to use the same resolved list, or keys and item content would disagree.

A test should cover a content object with two groups that have distinct `c`/`d` lists. It should check that each group's sections emit exactly those items, in order, and not the navigation or top-level second items. It should also cover a group whose `c` or `d` is null and confirm that section registers zero items without throwing.